On the crop screen, turning the picture makes it change size: the rotated picture is fitted into whatever bitmap was showing just before, not into the one the screen opened with. Every turn should keep the picture at its starting size, so turning back and forth leaves no visible change.

In ZdpImageView's rotate path, I rotate rotatebitmap by value into a new bitmap, then pass it through BitmapHelp.getBitmap with mShowBitmap's width and height before handing it to setImageBitmap. The comment claims this is so the zoom limits stay the same. The trouble is that mShowBitmap is whatever was last displayed, which after an earlier turn is itself a fitted result. A non-square picture turned by 90 degrees has its sides swapped, so fitting it into the previous shown size probably makes it smaller, and the next turn fits into that smaller size again. The picture drifts in size with every turn.

I should fit into rotatebitmap's own width and height instead, since that is the bitmap the crop screen opened with and the one every turn starts from. That gives a fixed target, which keeps the result from depending on how many turns came before. I still need to check whether BitmapHelp.getBitmap keeps the aspect ratio or stretches, and whether the boundary checks on current_Top and current_Bottom that follow still behave with the new size. A test should turn a non-square picture several times, in both directions, and check that the shown bitmap's size stays fixed and does not shrink from one turn to the next.